Screens that wire up their presenters by hand store the view provider from InstanceFactory.create(this) in a variable of the internal dagger Factory type, and each imports dagger.internal.Factory only for that. In the withdrawal screen, the platform picker listener's class name also needs to change. Each screen's wiring should depend only on the standard Provider type.

Right now the withdrawal activity, like many other activities and fragments, builds its presenter dependencies by hand. The model comes through DoubleCheck.provider and is held as a javax.inject.Provider, while the view provider is held as dagger.internal.Factory. Factory is an internal dagger type. Typing the variable with it forces an extra import and ties these screens to a dagger internal when the presenter factories only need something that hands out the view. I will declare viewProvider as Provider, which the file already imports, and drop the Factory import. InstanceFactory stays, because create is still called. I expect InstanceFactory.create's result to be assignable to Provider, since Factory probably extends it, but I should confirm that. The same edit has to go into every screen using this pattern.

In the withdrawal screen, the platform picker listener is constructed as PlatformSelectListener. It will become TixianPlatformListener, still built with this. That class probably needs to exist or be renamed elsewhere, so I need to check that the references line up. There is nothing meaningful to unit test here. The check is that everything compiles and that each screen still gets its presenter and shows the picker.